Order actions (cancel, confirm receipt, delete, cancel for timeout) are identified by bare numbers such as 2, 4, 16 and 32, in both the order detail screen and the order list adapter. Nothing ties the number passed when an action starts to the number its success handler switches on, so a reader must guess what each one means, and a typo would quietly skip the status update. I want each action to have one shared, readable name used everywhere, with behaviour unchanged.

Today cancelOverdueOrder in OrderDetailActivity builds an OperationCallback with the literal 32, and the success handler switches on actionCode with cases 2, 16, 4 and 32. Case 2 and case 32 both set the type to "canceled", show "已取消" and set RESULT_ORDER_CHANGED. Case 2 also hides the notification layout. Case 16 sets the result, closes the current panel and returns before the button rebind. Case 4 marks the order "finished". MyOrderAdapter switches on the same numbers to call onOrderReceived or onOrderCancelled. The meaning of each code lives only in comments, and a comment like "Action 16 closes the panel" says nothing about what 16 is.

I'll define the codes once as constants on OrderActionHelper: ACTION_CANCEL, ACTION_CONFIRM_RECEIPT, ACTION_DELETE and ACTION_CANCEL_OVERDUE. That class already runs cancelOrder, so it is the natural owner, rather than each screen keeping its own copy or using an enum that would change the OperationCallback signature. The constants must keep the current values (2, 4, 16, 32) and stay compile-time constants so they still work as switch labels. Any call site I miss that still passes a literal will then keep matching. I'll reword the comments to use action names instead of numbers.

I'm keeping behaviour the same, including the adapter's existing mapping, where cancel and confirm receipt both call onOrderReceived and delete calls onOrderCancelled. That mapping reads oddly and deserves its own look, but it is outside this cleanup. I still need to find the other places that construct OperationCallback with literal codes, probably in OrderActionHelper and the list code, and switch them to the constants. A test should check that each action's callback code reaches the matching case, and that delete still returns early after closing the panel.